Updating the title or description of a confirm dialog that is already built should touch only that one text. Today either call re-runs the dialog's whole text binding, which probably resets other views. A blank title or message should also be hidden instead of leaving an empty gap.

Right now `setTitle` and `setDesc` store the new string. Then, once `tvTitle` or `tvMessage` exists, they call `bindTexts()`. I still need to check what `bindTexts` does. It probably pushes every stored string into every view, so changing one field also re-applies the others. That can overwrite anything set on those views since binding, such as button labels or visibility. It also means I am not relying on `bindTexts` to decide visibility for a single field.

I will have each setter write straight to its own view. It sets the text and switches visibility with `TextUtils.isEmpty`: GONE when the string is null or empty, VISIBLE otherwise. I am not changing `bindTexts` itself, because the initial bind may still need to set everything at once. I will check that it hides empty fields the same way, so the first show and later updates match. The null-view guard stays, so calling a setter before the views exist just stores the value. A test should set an empty title after showing the dialog and check it becomes GONE. It should set it non-empty again and check it becomes VISIBLE. It should also check that the message and other views are left unchanged.